The comment pager and the activity pager each implement a different tab indicator contract, and the method names do not line up. The indicator widget therefore cannot treat every pager adapter the same way. I want one shared tab indicator contract for all pager adapters, with the comment pager moved onto it. Its tabs must look and behave exactly as they do now: the indicator shows, the first two tabs carry the message badge, and no tab icon or divider appears. Tab size stays at its default.

MyCommentPagerAdapter extends CachedFragmentPagerAdapter and implements IndicatorAdapter. Its callbacks are hasTabIcon, isScrollable, hasDivider, getIconOffset, getTabPadding, styleBadge and showsBadge. ActivityPagerAdapter is moving from TabIconProvider to TabIndicatorAdapter at the same time, so the indicator control will probably only talk to TabIndicatorAdapter. Once that happens the old interface is no longer used by the indicator, and this adapter has to follow.

I'm keeping every method body the same and only renaming each override to its TabIndicatorAdapter counterpart, matched by signature. hasTabIcon becomes isTabIconSelected and hasDivider becomes isTabIconChanged; both still return false. isScrollable becomes isIndicatorVisible and still returns true. getIconOffset and getTabPadding become getTabWidth and getTabHeight, both returning 0. styleBadge becomes layoutTabText and still assigns R.id.msgbadge to the view. showsBadge becomes isTabSelected and keeps returning true for positions 0 and 1. Renaming is better than adding an adapter shim around the old interface, because a shim would keep two contracts alive.

The risk is meaning. Several new names do not describe what the bodies do, for example a badge-styling body now sits under layoutTabText. I need to confirm that the indicator calls each new method at the same point where it used to call the matching old one. If it doesn't, the badge or the indicator could quietly change. I also need to find any other implementers of IndicatorAdapter. A test should check that only tabs 0 and 1 show a badge with the msgbadge id, that the indicator stays visible, and that tabs keep their default size.